The font color tab uses a color picker dialog class that the project keeps inside its own ambilwarna package. This copy duplicates a widely used open-source color picker library. We want the color button on this tab to open the library's own picker, with the same behavior as now, so the project no longer has to maintain a private copy of it.

Right now the button's click handler builds a DARWIN_AmbilWarnaDialog with getActivity(), COLOR and an OnAmbilWarnaListener. onCancel does nothing, and onOk passes the picked color to lis.setFontColor. According to the existing comment, COLOR is private and never written in this class, so the dialog always opens at 0. I am keeping that as it is, since this task is only about which picker class is used. The library's AmbilWarnaDialog has the same constructor shape and the same nested listener with onCancel and onOk, each taking the dialog. So in this file I swap the import for yuku.ambilwarna.AmbilWarnaDialog and rename the types, and the listener bodies stay the same.

Outside this file, the library has to be declared as a dependency in the build configuration. Every other class that uses the private dialog probably needs the same switch before the private package can go. I still need to search the project for those other uses, and for any layouts or resources that only the private copy used. A quick check should confirm that picking a color and pressing OK still calls setFontColor with that color, and that cancelling changes nothing.